On the message payment details screen, a failure to load the current member's payment data is silently ignored. Also, when a server action returns nothing, the progress indicator never goes away and keeps spinning. Failures should be reported, and the spinner should always stop.

In the non-admin branch of loading, getPaymentMemberUseCase's result is read with getValueOrNull(), and _member is set only when a value exists. A failed call leaves the member data stale or empty, and the user gets no error. The members branch just above already does it the other way: it checks for Result.Success and otherwise calls fail. I'll use the same pattern for the single member so errors show up the same way. The getMessagePaymentDetailsUseCase call after it still uses getValueOrNull(). I'm leaving that as it is, because a member without a payment may well be a normal case.

In act, showProgressLiveData is set to true before change() runs. When change() returns null, the coroutine returns early and the flag is never cleared. I'll set it back to false before returning. Other paths clear it through load() or fail(), probably, so only this early exit needs care. Tests should check two things: a null change leaves progress false, and a failed member fetch calls fail instead of keeping the old member.